OfferFragment no longer compiles against the updated tracking API. The recommendation value builder and the tracked-page contract have been renamed, so the fragment's recommendation tracking and its page identifier override need to follow the new names. Offer tracking has to keep reporting the same data.

Today OfferFragment builds a RecommendationTrackValue with subtitle(...) and uuid(...). It passes in the offer's subtitle and the UUID from AppIdentifier.getOrCreateUuid(getActivity()). It also overrides getPageName() to return TrackingPage.OFFER_GENERAL.toString(). The tracking library now exposes setRecoId and setUserHash on the builder. The overridden method is now called getIdentifier, so the old names no longer match and the @Override breaks. I only rename the calls and keep the values they carry. The subtitle still goes in as the reco id, the app UUID as the user hash, and the identifier still returns OFFER_GENERAL. That way the analytics stay the same.

Adding an adapter or keeping both method names would only hide the API change. Renaming in place is simpler. I still need to look for any other subclass of OffersFragment, or any caller, that relies on getPageName. A test should check that trackRecommendation receives the subtitle and UUID in the right fields. It should also check that getIdentifier returns the OFFER_GENERAL string.